The personnel location screen has several faults. Tapping a map marker that carries no device information, such as a track's start marker, crashes the screen when it should do nothing. After the permission prompt, push-to-talk can be enabled even when the microphone was refused. When a device reports no usable position, the address from the previously viewed device stays on screen. The "更新时间" line shows the phone's current time rather than when the device last reported. Users need the screen to stay up and to show accurate, current information.

The marker click listener reads the extra-info bundle and calls getString("imei") on it straight away. Only the markers added in getDetailsSuccess carry an "imei" extra. Other markers, probably including the trajectory start marker, return no bundle, so the tap throws. I'll return false when the bundle is null. That leaves the screen as it is and lets the map handle the tap in its default way. Falling back to the current device's imei would instead trigger a reload and show the progress dialog for no reason. The test should tap every visible marker after a trajectory is drawn and check that the name line still reads "王轨迹 \ 13800000095".

In onRequestPermissionsResult, any single granted entry attaches the touch listener to mTvSpeak. If several permissions are requested together, a granted storage or location entry enables the speak button while RECORD_AUDIO is still denied. I considered matching each result to its entry in the permissions array. A direct ContextCompat.checkSelfPermission check for RECORD_AUDIO is simpler and shows the actual state, so a granted entry only attaches the listener while the microphone is held, and otherwise the loop moves on. Denied entries still go down the existing snackbar path unchanged.

The details handler only calls reverseGeoCode when lat and lon are non-empty and neither is "0.0". In every other case mTvLocation keeps the previous device's address. Clearing it to an empty string before that check fixes this, and the geocoder callback refills it when there is a fix. The update-time line uses getNewestTime() only to decide whether it is shown, and then formats new Date(). I'll format new Date(bean.getNewestTime()) instead. This assumes the value is epoch milliseconds, which I still need to confirm against the API. The non-zero guard stays the same.